The main plugin class carries small bits of clutter that make it harder to read and maintain. It has its own private "is this string a number" check, used by the coins and boosters commands, even though the project already wants one shared way to validate numeric arguments. The scoreboard builder spells out the full package name for every score entry. The particle helper wraps the player in a needless extra conversion, and one message line ends in a stray double semicolon. Please tidy these up with no change in what players see or in how the commands behave.

The class defines a public method `coins(String)` that tries `Integer.parseInt` on its argument, catches any exception and returns whether parsing worked. Despite the name, it has nothing to do with coins. It is a generic integer check. Two command branches call it: the coins command, which checks `args[1]` before calling `Coins.addCoins`, and the boosters command, which has it in its combined guard before adding to the player's `.Booster` config value. Having a misnamed, one-off validator in the main listener class is the main thing I want gone.

My plan is to route both call sites through `CreateI.isInteger` so that numeric argument checks live in one utility rather than in the plugin entry point. Before I delete `coins`, I still need to confirm three things about that helper: that it exists, that it is static, and that it has the same semantics. It must return true exactly when `Integer.parseInt` would succeed. If it is stricter, for example rejecting a leading sign, or looser, for example accepting values that overflow an int, the commands would change behaviour. The code right after the check still calls `Integer.parseInt(args[1])` directly, so a looser check would turn a silent no-op into an uncaught `NumberFormatException`. I also need to search the rest of the project for any other caller of `Main.coins`, because it was public. Renaming it in place instead would leave the duplication where it is.

The scoreboard method declares every entry as `org.bukkit.scoreboard.Score`: the spacers, name, coins, kills, deaths, KDR, class, web line, double coins, booster and time lines. The file already imports `Objective`, `Scoreboard` and `DisplaySlot` from that package, so importing `Score` and using the short name is consistent with them. Before adding the import, I should check that no other class named `Score` is already imported or declared in this file, since that would cause a clash. Only the declared type changes. The score values from 12 down to -1, the colour-coded spacer strings and the placeholder replacements stay exactly as they are.

In `createParticle` the packet is sent through `((CraftPlayer) p.getPlayer()).getHandle()`. Since `p` is already a `Player`, calling `getPlayer()` on it just returns the same player. Casting `p` directly is clearer and removes a redundant call and a layer of parentheses. I'll also drop the doubled semicolon after the "Left Clicked On Bow" message. It is harmless, but it is noise in a block that is already badly indented. I don't plan to reformat that block here, to keep the change focused.

Edge cases are all in the numeric check. I need to think about empty strings, whitespace, a leading plus or minus sign, values beyond `Integer.MAX_VALUE`, and null. The current helper catches every exception, so all of these except a leading plus or minus sign currently return false. Negative numbers parse successfully, so the coins command accepts them today. That behaviour is preserved only if the shared helper agrees.

A test should pin the validator against those inputs: "5", "-5", "+5", "", " 5", "abc", "2147483648" and null. Each result should match what `Integer.parseInt` accepts, so both commands keep rejecting the same arguments. Beyond that, a build check that the new import resolves and that nothing else in the project still references `Main.coins` is sufficient. The scoreboard and particle edits don't change behaviour.